The utility class holding the plug-in's application context is named SdkUtil2, an unclear and inconsistent name. Code across the SDK should refer to it as SdkUtil instead, keeping the same behaviour, so the shared context accessor has one clear, conventional name everywhere.

Right now PrivacyDialogShower imports SdkUtil2 and passes SdkUtil2.getApplicationContext2() into the ActivityRouteBuilder that opens the verify dialog from the application context. The same class is used across the project: ToastUtil, DeviceUtil, ActivityInitHelper, the base fragment classes, TraceIdProvider, ContextUtil and several Kotlin callers. The class is being renamed to SdkUtil, so every reference has to follow or the build breaks. I'm keeping the method names as they are, getApplicationContext2, setAppContext and getSdkVersion, so this stays a pure rename with no change in behaviour. Renaming the methods too would widen the change for no functional gain.

In this file that means the import and the single call site. Elsewhere I also need the ContextUtil doc comment updated, and I'll search the whole project, Kotlin included, for leftover SdkUtil2 references. No new test logic is needed. A successful compile, plus the verify dialog still opening with FLAG_ACTIVITY_NEW_TASK from the application context, confirms nothing changed.